In GrandpaSnowmanScene, two local names are misleading. `didSnowmanBuild` reads as though a build step ran, when it only records that a snowman was found in the container. `track` holds a random pick that decides between "bucket" and a head turn, not a track index. Rename both so the code reads correctly, with no change in behaviour.

When the scene sets up, `didSnowmanBuild` is set to `snowman != null`, right after looking for a `SpineActor` child whose `nameHash` matches. The flag only says whether a snowman is already standing in the scene; nothing gets built at that point. `snowmanStanding` says that. Further down, `RandomSource.nextInt(3)` goes into `track`. Yet the only real track in that code is the literal 2 passed to `addAnimation` and `getCurrent`. The value just chooses "bucket" when it is 0 and a head turn otherwise, so `choice` fits better and leaves "track" to mean only the animation track.

Both are plain local renames. `didSnowmanBuild` is a `var` and is probably read or assigned again later in the method, so I need to find and update every use in the file. Behaviour stays the same, so existing scene tests only need to keep passing; no new test is needed.